Several identifiers in the SDK are misspelled or misleading. KyzhSpDatas has PAY_PEY and PACKGAE_NAME, there is a signing helper called getHttpSing, and LogoffActivity takes a parameter named "amount" that actually holds an account. These names confuse readers and invite mistakes. They should be spelled correctly and say what they mean, with no change in behaviour.

In KyzhSpDatas, the static fields PAY_PEY and PACKGAE_NAME hold the pay key and the package name. KyzhLib.init writes PAY_PEY from payKey. KyzhBaseUrl.getUrl sets PACKGAE_NAME either to a fixed value or to author.app_android. The reset block clears PACKGAE_NAME to "". I am renaming the fields to PAY_KEY and PACKAGE_NAME. These are plain renames, so every reader and writer has to move with them. I still need to search the whole project for other references, probably in request or payment code, so that nothing breaks at compile time.

While I am doing this, I am applying the same cleanup to nearby names. RequestUtils.getHttpSing becomes getHttpSign, and all its callers need updating. LogoffActivity.start takes "account" instead of "amount", and the intent extra key changes to match. That extra is read only inside LogoffActivity, and the explanatory comment about the odd name can go. There are also small local renames in HeadInterceptor, CHParams and HTBSplashActivity. No test is needed beyond a successful build and confirming that logoff still shows the account.